A tree panel's items cannot be written out as the JSON node structure that the client-side tree component consumes. A tree definition holds only its items and an auto-number option; it has no way to say which AJAX event loads its nodes, which parameters to send with that event, whether to show a search filter, or whether the first-level nodes start expanded. I want a tree definition to carry these settings and to produce its nodes as JSON, with optional hierarchical numbering such as "1.2", and with items of stages the current user cannot access left out.

Right now TreeDefinition extends PanelDefinition and holds little: the autoNumberPrefix flag and a list of TreeItemDefinition items. The items list stays null until setItems is called, and the field's comment warns that readers must check for null. Nothing on the definition turns those items into what the client tree widget needs. The AJAX event, its parameters, the filter toggle and the first-level expansion all have nowhere to live. TreeItemDefinition is getting a toJSON method that writes one node and its children, and that method calls back into TreeDefinition to render a child list. So TreeDefinition needs a static method that renders any list of items.

I am adding two static treeItemsToJSON overloads. The shorter one passes a null numberPrefix, which turns numbering off. The longer one builds a JSONArray. It skips an item when the item has a stageID, a user is present, and user.canAccess(Entity.STAGE, stageID) is false. It counts only the items it keeps, so the numbers have no gaps where hidden items were. For each kept item it works out the number from the prefix. A null prefix gives a null number. An empty prefix gives the bare counter. Any other prefix gives prefix + "." + counter. Then it adds the item's toJSON output, parsed back into a JSONObject. A null items list gives an empty array, which fits the null-until-set rule. I make the method static and give it a list parameter so the same code handles top-level items and children. TreeCardPanelDefinition keeps its own treeItems list and can use it too. It takes the session, counter and user explicitly because toJSON needs them.

There are a few edge cases. With a null user there is no access check, so every item is shown. An item without a stageID is always shown. The expansion flag only reaches the first level: toJSON passes false for its children, and it marks a node as expanded only when the node is not a leaf. The counter is shared by reference, so the caller can count every node written across all levels. The empty-prefix case is what lets numbering start at the top level with the root left unnumbered.

On the definition itself I am adding ajaxEvent with a getter, baseParams as a HashMap that is never null (its values are JavaScript literals), filter as a Boolean where null means "decide based on node count", with a getter and setter, and expandedFirstItems, which defaults to false and has an is-getter. The tag code that fills these in and reads them back still needs a look, because none of them is set here apart from filter.

A test should check several things. A null list gives "[]". A user without access loses an item, and the numbering of its siblings has no gap. Nested numbering comes out as "1.2". A null prefix gives titles with no number. The expanded flag is set on first-level parents but not on leaves or deeper levels. The counter ends up equal to the total number of nodes written.